The bottom select dialog keeps its views in a generic binding whose fields have unclear names (b, c, d). Every caller has to cast them, and in the tests they are hard to read. The dialog should expose typed views with clear names: the root, the cancel button and the option list. Callers should then need no casts.

Right now BottomSelectDialog stores a u2_2 built as u2_2(root, btnCancel, rvContent, 6). Each user casts what it needs. The dialog casts binding.d to RecyclerView and sets up its layout manager there. It also casts b to ConstraintLayout and c to CardView to attach dismiss listeners. Number24ScreenFactory casts d to set the adapter. DialogTest casts d for the list and clicks c to cancel. The names say nothing about what they hold, and every cast can throw at runtime if the field order is wrong. I'll add a dedicated Java BottomSelectBinding with typed root, btnCancel and rvContent that implements views.RootViewProvider. I keep the same findChildViewById lookups in onCreateView and retype the dialog's binding property. I prefer this over keeping u2_2 with better-named accessors, because u2_2 is probably shared with other layouts; I'll still check that before touching it.

After the dialog itself, the factory and the test need updating. The factory and the test can drop their RecyclerView imports. The test should check the same behaviour through the new names. The dialog should be showing, the list laid out at 1000×1000 should have two children, and clicking the second child should report "other". Clicking btnCancel should remove the "list" fragment.